Paging in the Elasticsearch search results screen misbehaves. When the user edits the search box and then scrolls to load more, the next page is fetched for the new text and appended under results for the old query. If the box is empty, loading stops with a toast but the list's spinner never stops. A failed load-more skips a page on the next attempt. An empty load-more page wipes the whole list. Load more should continue the query already shown, and these failure cases should leave the list consistent.

Right now `initData` reads `mKeyWord` from `searchEdit` on every request. Paging therefore follows whatever is typed at that moment, not the query behind the visible results. I'll read the edit box only when `onRefresh` is true, so load more reuses the stored keyword. The empty-keyword check stays. It now also calls `ViewHelper.finishListViewRefresh` before returning. Without that, a pull-to-refresh on an empty box leaves the XListView header spinning forever.

In `onErrorResponse` the indicator is stopped, but `mPageNum` stays advanced. The load-more handler probably increments it before calling `initData`, so I still need to check that. If it does, a retry after a failure requests the page after the one that failed. I'll decrement `mPageNum` there when `!onRefresh`. On refresh the page number is presumably reset to its start, so it is left alone.

In the success branch, an empty or null list currently clears `dataList` no matter what. That is correct for a refresh with no hits. For load more it means "no more pages", so I'll keep the existing rows and call `setPullLoadEnable(false)` instead. Whatever resets load-enable on a later refresh, probably `fillListView`, still needs a look.

A test should pin down four things:
- Changing the text and then loading more still sends the old keyword.
- An empty box stops the refresh indicator.
- A failed load more retries the same page number.
- An empty load-more page keeps the existing items and disables pull-load, while an empty refresh clears the list.